The marquee text view misbehaves in two ways. Short text that fits the view starts scrolling again whenever the window becomes visible, and scrolling started for earlier long text does not reliably stop. It also does not set its measured size when given fixed width and height. It should scroll only while text overflows, and should measure correctly for any layout params.

Today onWindowVisibilityChanged calls start() whenever the window becomes VISIBLE, with no check on `looping`. Text that fits therefore begins animating after every visibility change. Going invisible calls cancel(), which, as its own comment says, only acts when the text is wider than the view. The same gap exists in the branch that handles text that fits: it resets offsetX and offsetX2, requests layout and calls cancel(), so animators left over from earlier, longer text probably keep running. I gate the restart on `looping`. In both stop paths I call the existing cancelAnimators(), which stops the animators no matter how wide the text is. I avoid loosening cancel() itself, because its conditional behaviour may be relied on by callers elsewhere, and that still needs a look.

In onMeasure, only the wrap-content branches call setMeasuredDimension. With exact or match-parent sizes on both axes nothing sets the size here, so I add an else branch that uses widthSize and heightSize. Tests should cover three things: a short text stays still after the window goes hidden and visible again; switching from long text to short text stops the animators; and a view with fixed dimensions measures to the given size.